The caption guide screen still relies on the old in-house playback listener interface. Now that playback is moving to Media3, this callback needs to receive the player's state changes from a Media3 player, so the guide keeps starting, seeking and finishing correctly.

CaptionGuideCallback currently implements the project's own PlaybackListener and reacts in onPlaybackState(int). State 3 (ready) applies a pending seek and state 4 (ended) gets its own handling. Every other state is ignored. If the activity now hands a Media3 player to this callback, the old interface no longer fits. The callback should implement androidx.media3.common.Player.Listener and override onPlaybackStateChanged(int). Because Player.Listener has default methods, only that one override is needed. Media3's STATE_READY is 3 and STATE_ENDED is 4, so the existing integer checks keep their meaning and the body can stay as it is. I could swap in the named constants, but keeping the literals keeps this change small.

Other parts still need a look. CaptionGuideActivity probably registers this callback with addListener on the Media3 player, and any other users of PlaybackListener probably need the same treatment. A test should confirm that ready applies the pending seek, ended runs its handling, and buffering or idle do nothing.